The home screen's shared composable labels are named homeLambda1 through homeLambda6. A reader has to open each one to learn which text it draws. The same numbered naming appears in the Braterix and PayStri label sets. Each label should get a name that says what it shows and where it belongs, such as the Braterix button, the Paystri button, the two log-out variants, the cancel label and the log-out confirmation question. Call sites should then read clearly and be hard to mix up. Appearance and behaviour must stay exactly the same.

This file defines six top-level composable vals. Five have the type @Composable RowScope.() -> Unit and one is a plain @Composable () -> Unit. Each draws a single Text: "BRATERIX" and "PAYSTRI" in white with bodyLarge, "Log Out" in red in two forms, "Cancel" with no color so it takes the container's content color, and the question "Are you sure you want to logout?". Their names are only numbered, so the KDoc has to explain the differences, for example that homeLambda4 matches homeLambda3 except that fontSize is unset. I want the names to carry that meaning: homeBraterixLabel, homePaystriLabel, homeLogOutLabel, homeLogOutUnsizedLabel, homeCancelLabel and homeLogOutQuestion. The "Question" suffix also marks the one without a RowScope receiver, which fits slots like AlertDialog text.

I am keeping them as top-level vals instead of folding them back into inline lambdas at the call sites. The comment in the Braterix file says that, as top-level vals, each one is built once rather than on every recomposition. I am renaming only and leaving the bodies untouched. The KDoc reference to homeLambda3 has to change to homeLogOutLabel so the comment stays accurate. The Braterix and PayStri sets get the same treatment so that all three files follow one scheme.

These are public top-level vals, so every use in HomeActivity, PaystriActivity and any other screen still needs a look and must switch to the new names. A missed one will fail to compile rather than fail quietly, so a clean build is the main check. No behaviour changes. If screenshot or UI tests exist, they should confirm the rendered text, colors and sizes are identical, especially the unsized log-out variant and the cancel label that inherits its color.